When a BLE printer connection attempt fails partway through, for example after the GATT connection has opened but before setup finishes, the half-open connection is left behind. Cancelling the calling coroutine is also reported as an ordinary connection failure instead of propagating. Failed attempts should leave no open connection, and cancellation should cancel.

Right now connectGatt wraps the whole connect sequence in runCatching. That sequence starts with disconnectGatt, calls getRemoteDevice, and ends with setting commandBuilder and returning PrintSuccess. getOrElse turns any throwable into a Failure carrying the "BLE 连接失败" message. That has two problems. If something throws after the GATT connection is opened, nothing closes it, so the printer keeps a dangling connection and holds the link. And runCatching catches CancellationException too, for instance one thrown out of a suspending wait inside the block. So a cancelled caller gets back a Failure value and structured cancellation breaks.

In the error branch I'll call disconnectGatt first, so every failure path cleans up, cancellation included. Then I'll rethrow the error if it is a CancellationException, and otherwise build the Failure as before. I prefer this to catching specific exception types, because the block can fail in many ways. Catching broadly and then carving out cancellation keeps the behaviour predictable. disconnectGatt already runs at the start of the block, so calling it on a connection that was never opened is probably harmless, but I still need to check that it tolerates a null or closed gatt. The early returns inside the block exit connectGatt directly and never reach getOrElse, so this cleanup does not cover them; I should check whether they have any open connection to close. I'll update the comment to match. Tests should cover three things: an exception after connecting leaves the GATT closed and returns a Failure; cancelling the coroutine during connect throws CancellationException and still disconnects; and a malformed MAC still returns a Failure.